Every activity that switches to the replacement fonts for languages containing "my" has to cast its content view to ViewGroup before handing it to the font changer. That repeated cast is noise and fails at runtime if the view is not a container. Callers should be able to pass the view as it is.

Right now each activity reads "current_language" from the "keepLogged" preferences. When the value contains "my", it calls WovoApplication.fontChanger.replaceFonts((ViewGroup) findViewById(android.R.id.content)). The cast exists only because replaceFonts wants a ViewGroup. The content root is probably always a container in practice, but the cast gets copied into every screen, pulls in an android.view.ViewGroup import each time, and is only checked at runtime. A direct fix is to let the font changer accept any View: it would walk children when it gets a ViewGroup and otherwise act on the single view. That is better than a helper that hides the cast, because the type decision then lives in one place.

Every call site then drops the cast. Files where ViewGroup was only used for that cast also lose the import. Files that still use it elsewhere keep theirs, and that needs a check file by file. I also need to look at how the font changer handles a null or a non-container view so nothing regresses. A test should confirm that a "my" language still swaps fonts across a nested layout, that passing a lone TextView works without a cast error, and that other languages leave fonts untouched.